The chooser tests use two tap helpers: one finds a node by its visible text and one finds it by its content description. Every call site has to know which kind of label a control carries, so icon buttons like "Filter", "More options", "Open Beta" and "Clear search" are tapped differently from "OK" or "Settings". That is easy to get wrong, and a test breaks when a control changes from a text label to a described icon. I want one way to tap any control by its label so the tests read uniformly. Small naming slips should be tidied too.

Today the test class has two nearly identical helpers. `click(text)` goes through `onNodeWithText` and `tap(description)` goes through `onNodeWithContentDescription`, and both end in `performClick`. The tests mix them by how each control happens to be exposed. Icon buttons need `tap`, while menu entries, dialog options and list rows need `click`. This detail has nothing to do with what the tests check, and it gets in the way when the screens are reshaped. The settings screen, for example, is being flattened from a `Scaffold` with a `TopAppBar` into a plain column.

I'll fold both into a single `click(label)` that builds its matcher with `hasText(label) or hasContentDescription(label)` and passes it to `compose.onNode`. The alternative is to keep both helpers and guess which one each label needs. That keeps the same fragility, so one matcher is the simpler choice. Every former `tap` call becomes `click`. The `assertIsSelected` check on "Custom apps" stays on `onNodeWithText`, because it asserts state rather than tapping. In the tile test I rename `tile` to `tiles`, since `queryIntentServices` returns a list and `single()` is what reduces it to one entry.

The edge case is ambiguity. `onNode` expects exactly one match. If one node has a label as text and another node has the same string as a description, or the text shows up twice, the tap fails instead of picking one. The likely points are "Filter" before the dialog opens and "Settings" before the settings screen appears. Each tap happens before the second occurrence would exist, so they should resolve to one node, but I still need to run the tests to confirm. The tests should keep their current assertions: the started intent, kept filter mode and custom apps across restart, settings toggles, and the single tile service.